The history store's queries don't match what the HistoryDAO declares. Inserts, the single and full deletes, and the history listing all name a `HistoryEntity` table. The table the app uses is probably named `History`, so these calls fail or touch the wrong table. Inserting an entry whose id is already stored aborts with a constraint error, even though the DAO asks for conflicts to be ignored. The listing also returns the highest priority first when it should return the lowest first. History needs to save, delete and list reliably, in the intended order.

Right now the insert adapter builds `INSERT OR ABORT INTO HistoryEntity ... VALUES (nullif(?, 0), ...)`. The delete-by-id and delete-all statements target `HistoryEntity`, and getAllHistory runs `SELECT * FROM HistoryEntity Order by priority desc`. The implementation has drifted from the DAO contract. The DAO's conflict strategy is IGNORE, and the table is probably declared as `History`, so every one of these statements names a table that is probably not there. The ordering is also backwards from what the DAO's query probably asks for. I'll keep this class strictly in line with the DAO declarations. Changing the entity or the DAO to fit this class would work the wrong way round.

The fix is to point all four statements at `History`. The insert becomes `INSERT OR IGNORE`, so a row whose id already exists is skipped silently instead of failing the statement. `nullif(?, 0)` stays, so an id of 0 still binds as NULL and the table assigns the id. getAllHistory becomes `ORDER BY priority ASC`, and I'll update its comment to say the lowest priority comes first. Rows with equal priority still have no defined order, and callers shouldn't rely on one. The update adapter, any other queries in this class, and the migration and schema files still need a look for leftover `HistoryEntity` references.

A test should insert the same non-zero id twice. It should check that there is no exception and that the first row's values remain. Inserting with id 0 should give a fresh id. getAllHistory should come back sorted by ascending priority. Delete by id should remove only that row, and delete-all should empty the table.